Two account-screen problems. The drawer's log-out control reacts to any touch event, so just putting a finger on it logs the user out even if the finger is lifted elsewhere, and one tap can run the logout more than once. In the registration page, every link, including links to unrelated sites, opens inside the app's web view. Logout should happen once per completed tap. Only registration-site pages should stay in the view; other links should open in the browser.

The log-out view in MainActivity has an onTouch listener that, on every event it receives, resets the login button text, disables bookings and carries on logging out. It never checks the action. So an ACTION_DOWN alone is enough, and a normal tap fires the logout for both the down and the up. I'll make the listener consume every event but act only when getActionMasked() is ACTION_UP, which gives one logout per lift. In RegisterFragment, shouldOverrideUrlLoading calls loadUrl on whatever it receives. The page talks to the app through a JavaScript interface that is meant only for the registration site's own pages. I'll take the host from the login_register_url resource once and compare it with the host of each requested URL. A match loads in the view. Anything else starts an ACTION_VIEW intent, and the method returns true either way. A URL with no host, such as a mailto link, gives null, and host.equals(null) is false, so it goes to the browser. That is the right place for it.

In AccountTest, after logging in, I'll send only an ACTION_DOWN to tvLogOut, let things idle, and assert the user is still logged. Then the existing full touch must still log out. For the registration page, I'll call the shadow WebViewClient's shouldOverrideUrlLoading directly. A same-host URL must become the last loaded URL. A foreign URL must leave the last loaded URL unchanged, and the next started activity must be ACTION_VIEW carrying that URL.